The activities still drive their data-binding layouts through explicit Java-style setter calls, and some forms use meaningless view IDs. The code should read as idiomatic Kotlin across the toolbar activities, including the web view screen, without changing any visible behaviour.

In the web view activity, the chrome client's onProgressChanged calls binding.setLoading(progress != 100). The loading indicator therefore stays up until progress reaches exactly 100. In onCreate, after setContentView and navigateBack, the title is pushed with binding.setTitle(mTitle). Both calls are generated data-binding setters used in Java style. I'm switching them to Kotlin property assignment, binding.loading and binding.title, to match the other activities. Renaming the layout variables is not needed here, because the property form maps onto the same generated setters.

The name varies by layout. This screen's variable is probably loading, so the property is loading. Other screens expose isLoading, probably from a differently named variable. Each call site should follow its own layout, not be forced onto one name. The order in onCreate must stay the same, because the binding has to exist before navigateBack and the title. A check should confirm that the indicator clears at 100 and that the title still renders.